The AdManager field `onRewardAction` is misnamed. `showRewardedAd` stores the `onClose` callback in it, not the reward callback, so anyone reading the rewarded-ad flow takes it for the reward handler. The field should be named for what it holds, and behavior should stay exactly the same.

In `showRewardedAd(onReward, onClose)`, AdManager assigns `onClose` to `onRewardAction`, and `onReward` goes to `AdRequestTask` instead. RewardedCallback then reads that field in `a()`. If the field is non-null, `a()` runs it and nulls it, then clears `rewardedAd` and calls `loadRewardedAd()`. `b(error)` nulls the field without running it, then does the same reset and reload. So the field is really the closed-ad hook, and the name `onRewardAction` suggests the opposite. I am renaming it to `onRewardedAdClosed` rather than adding a comment, because the misleading name shows up wherever the field is used.

This is a pure rename and the logic stays as it is. The field is public, so I still need to search the project for any other reader or writer of `onRewardAction`. Besides the declaration and `showRewardedAd`, the two RewardedCallback methods are the ones I know use it. A test should check two things. On the `a()` path, the close runnable fires once and the field is cleared. On the `b()` error path, the field is cleared without the runnable being called.